The licence flow screens all hard-code the request code 39321 when starting the next screen and when handing results to RequestLiuCheng.finithActivity. The number has no name and is repeated across several activities and the upload task. We want one shared, named value, so the screens cannot drift apart and readers can tell what the number means.

Right now GDNLJSZActivityBulingMotorVehicleLicense.agreed starts JSZActivityDriverLicenseInfo with startActivityForResult(intent, 39321). Its onActivityResult then always passes 39321 to RequestLiuCheng.finithActivity, whatever requestCode actually arrived. GDNLJSZActivityCheckData, GDNLJSZActivitySubmitInfo, GDNLJSZActivityJDCBusinessSendMsg and UploadPhotoTask repeat the same literal, and the comments explain it by pointing at one another. The chain only works because every copy matches. A typo in any one of them would quietly break the flow, since finithActivity receives the fixed value and not the code the screen was started with.

The code belongs with RequestLiuCheng, because finithActivity is what consumes it. So I'll refer to it as RequestLiuCheng.REQUEST_CODE everywhere, and UploadPhotoTask needs a new import for that class. I'm keeping the current behaviour of ignoring the incoming requestCode, and JDCBusinessSendMsg's special case for request 40 stays as it is. Whether REQUEST_CODE already exists in RequestLiuCheng with the value 39321 still needs a look. A small test asserting REQUEST_CODE == 39321 would pin the value, so the meaning of results passed to finithActivity stays the same.